Colour lookups across the app go through several separate in-house helpers (ColorCompat, ColorResources, ContextResources, ColorLookup, ContextHelper) that all do the same job. We want one standard way to resolve colour resources everywhere, so the code is consistent and has fewer wrappers to maintain.

In ChatWallpaperListener, the "no wallpaper" choice (case 3) hides wallpaperView. It then sets rootView's background from ColorCompat.getColor(activity.hostActivity, R.color.no_wallpaper) and stores white and "no_wallpaper" in AppPrefs. ColorCompat is one of several near-identical wrappers scattered around the code. Others are ColorResources in the home wallpaper listener, ContextResources in StarredActivity, ColorLookup in OptionAdapter and ContextHelper in DrawingActivity. The same call shape, a context plus a colour id returning an int, suggests they all just resolve a colour. AndroidX's ContextCompat.getColor already does this with the same signature, so I'm switching to it rather than picking one in-house helper to keep.

Here I replace the compat.ColorCompat import with androidx.core.content.ContextCompat and change the single call. The arguments stay the same, and the prefs writes and visibility change are untouched. ColorCompat may still be used elsewhere; I need to check before removing it. A test should pin down that choosing option 3 leaves the root background equal to the no_wallpaper colour.